The workout-done screen's code is hard to follow because its names don't match what it does. The handler wired to the "do again" button is named as if it opened details. The method called after the stats are bound is named after an interstitial ad, but it only offers the notifications/reminder dialog unless the user has opted out. A few stray semicolons are left over too. I'd like this cleaned up so the names describe the real behaviour, with nothing the user sees changing.

Right now `prepareInBackground` wires `btnShare` to `onShareClick` and `btnDoAgain` to `onDetailsClick`. That handler opens the session details when `myWorkout` is set. Otherwise it reopens the plan screen through `argsFor`. So it is the "do again" action, and the name should say so. After `bindSqlWorkout`, the fragment calls `showInterstitial`, which returns early if `AppSettings.isDontShowNotificationsDialog()` is true and otherwise goes on to offer the notifications prompt. No ad is involved, so that name is simply wrong. There are also two trailing semicolons, on the `workoutPlan` field and on the `activity ?: return` line in `onShareClick`.

I'll rename the two private methods after what they do and update the listener and the call site. The alternative would be to rename the button in the layout to match the old handler, but that moves the confusion into the view binding and the layout. It also gets the meaning backwards, since the button really is "do again". Both methods are private, so no other callers need updating. I'll keep both bodies as they are, including the early return in `onShareClick` when there is no activity and the fallback behaviour described in the comment.

The same tidy-up covers nearby code: a `RecyclerFragment.onResume` override that only calls super, and a `getTodayWorkout` that can be written more simply without changing what it returns. Behaviour must stay the same, so tests should pin two things. Tapping the do-again button still opens session details when a session exists. The reminder dialog is still skipped when the opt-out setting is on.